The class member filter in app.analytics.filter does not build against the kotlin-reflect descriptor API. Its imports and overrides point at a type and method names that do not line up with the interfaces it is meant to implement, and its exclusion check relies on an unclear annotation constant. The filter should plug into the deserializer as a real provider of extra class parts and a real platform-dependent declaration filter. It should keep its mode behaviour: mode 1 accepts every function, and every other mode drops functions carrying the platform-dependent marker annotation. It must still contribute no extra members.

Today ClassMemberFilter takes a mode. In shouldInclude, mode 1 returns true, and modes 0, 2 and 3 return the negation of descriptor.annotations.t(DeeplinkMapper.excludingAnnotation). The descriptor type is o_2, imported from a serialization.deserialization.descriptors package, and its meaning is unclear. The supertypes ClassMemberProvider and ClassSyntheticProvider are not imported, and I should check whether they resolve anywhere else. The override names shouldInclude, getFunctionsByName and getNestedClassNames probably do not match any real interface member, so these overrides fail to compile. The annotation call goes through a single-letter method and a constant whose target still needs a look.

I will import AdditionalClassPartsProvider as ClassMemberProvider and PlatformDependentDeclarationFilter as ClassSyntheticProvider. I will alias SimpleFunctionDescriptor as o_2 so the class header and signatures keep their present shape. I could write new wrapper interfaces under those names, but the deserializer only calls the library interfaces, so aliasing onto them is the direct route. The members then become isFunctionAvailable, getFunctions and getFunctionsNames, with getSupertypes and getConstructors kept as they are. The exclusion check becomes hasAnnotation with the fq name from PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(), which is the marker the library defines for this filter. The getNestedClassNames override goes away because the provider interface asks for function names instead.

The when on mode stays the same, so any mode other than 1, including values outside 0–3, takes the annotation branch. The doc comment above getSupertypes still says shouldInclude and probably needs a wording update. Tests should check three things: mode 1 accepts an annotated function, modes 0, 2 and 3 reject a function with the platform-dependent annotation and accept one without it, and every provider method returns an empty list.